The traffic-pattern layer compiler decides whether to add Oracle-only storage clauses (nologging, and index-organized storage for the per-class traffic pattern tables) by comparing the map's database type to a bare literal 1. The comments around those checks also say "database type 1", so a reader has to know or guess that 1 means Oracle. This should read clearly as an Oracle check, with comments that say Oracle, so the intent is obvious and stays in step with how the database type is defined elsewhere. The tables created must not change.

Today CompileTrafficPatternLayers builds three CREATE TABLE statements whose tails depend on this.map.getDatabaseType() == 1. These are the first table, whose columns are built in a loop, then NTP_REF_LINK, and then RDFPL_TRAFF_PATT_FC plus the class number inside the per-class loop. The first two get " nologging" and the per-class one gets " ORGANIZATION INDEX NOLOGGING". Any other type gets a plain table. The comments call this "database type 1", which is how the magic number leaks into the prose too. The toll cost compiler, CompileCndTollCostXMLLayers, has the same pattern, and I'm fixing it in the same pass so the two compilers stay consistent.

The fix is to compare against the named constant Map.DB_ORACLE and import com.velvorix.rdf_psf_lite.Map. I also reword the comments to say Oracle and "other databases". I'm not adding a helper such as an isOracle() method on the map. The codebase already exposes getDatabaseType(), and a named constant in a plain equality keeps each edit minimal and easy to check. The import of a class called Map needs a look: if this file also uses java.util.Map anywhere, the simple name would clash. The file's imports near the top only bring in com.velvorix packages, but I still need to confirm nothing further down relies on java.util.Map by its simple name.

Behaviour should be unchanged only if Map.DB_ORACLE actually equals 1. That's the main thing to verify before relying on it. Other literal comparisons against getDatabaseType() in this file or nearby compilers probably deserve the same treatment later. A test should pin down the generated DDL for both branches. For the Oracle type, the statements end with " nologging" and " ORGANIZATION INDEX NOLOGGING". For a non-Oracle type, they end with just ")".